This wallpaper list activity still calls the old logging, display-padding and online-switch helper classes. The rest of the theme app is moving off those classes to the project's current utility classes, so this screen falls out of step with them and will stop building once the old classes go. Please move the activity onto the current helpers without changing what it does. The agreement-dialog gating, the hidden "more" footer button when online content is off, the list padding, and every log message, tag and level should stay exactly as they are today.

Right now the activity reaches three helper classes directly. LogUtils handles all of its diagnostics: d for most messages, e in the goToList catch block, and v when reading the "pfrom" extra fails. OnlineSwitchUtils answers two questions. isBasicServiceType decides whether agreementHelper.requestUserAgreementDialog runs instead of building a ResListInfo and launching the list. getOnlineSwitchState decides whether the footer's left button is set to INVISIBLE. DisplayUtils.revertPaddingHorizon is applied to the behavior group RecyclerView in setupViews.

The problem is consistency. The other activities, adapters and fragments I'm touching are switching from LogUtils, OnlineSwitchUtils, DeviceUtils and similar helpers to ThemeLog, SharedPrefUtils, CommonUtils2 and friends. If this file keeps the old imports, it pins the old classes in place, and they probably can't be dropped until every caller has moved. For this file the mapping is LogUtils to ThemeLog, OnlineSwitchUtils to SharedPrefUtils, and DisplayUtils to ScreenUtils.

I'm doing a straight swap of imports and call sites, not keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same behavior and let the migration stall half done. I'm also not touching the method names or arguments, because this is meant to be a pure rename. That assumes ThemeLog offers d, e and v with the same (tag, message) shape, SharedPrefUtils has static isBasicServiceType and getOnlineSwitchState returning booleans, and ScreenUtils has revertPaddingHorizon taking a view. I still need to check each of those on the target classes before relying on it. If any signature differs, the compile will catch it, but a silently different meaning would not be caught, so I want to read the two SharedPrefUtils methods in particular.

There are a few things to keep exact. The log tag stays the literal "BehaviorWallpaperListActivity". The level for the "initData error" message stays verbose, even though a similar message elsewhere logs at info; I won't quietly change levels as part of a rename. The conditions keep their polarity. The agreement dialog is still requested only when agreementHelper is non-null and the service type is basic. The more button still goes INVISIBLE, not GONE, when the online switch is off, so onlineContentChange can reveal it later without a layout shift. The try/catch around goToList stays, so an exception from the new helper is still logged rather than crashing.

Beyond this file, the other imports (BackgroundExecutor, DialogResultListener, ResListLauncher, ResListUtils and ThemeDialogManager) stay as they are. Sibling files are doing the same rename in parallel, including moving EventBus registration to org.greenrobot. I should search the project for any remaining references to LogUtils, OnlineSwitchUtils or DisplayUtils. That tells me whether the old classes can be removed afterwards or whether other callers still need moving.

For verification, the main check is that the module compiles with no reference left to the three old classes here. Behaviorally, a test should pin down four things. When the basic service type is reported, tapping through requests the user agreement dialog and does not launch the list. Otherwise a ResListInfo with resType 13 is launched. With the online switch off, the footer's left button is INVISIBLE, and with it on, it isn't hidden. The RecyclerView's horizontal padding matches what it was before. A quick log capture should show the same tags and messages as before.